The music companion's send action takes its state as fields with names like `$messages`, `$scope` and `$extraState`. The dollar prefix needs backtick quoting everywhere, and "extraState" does not say that the slot holds the question the user is about to send. This makes the class hard to read and hard to match against the send function it forwards to. Give the fields plain, descriptive names so the class reads naturally next to the rest of the companion panel code. Behaviour must not change.

Right now MusicCompanionSendLambda is a Function0<Unit>. It holds ten @JvmField properties and, when invoked, passes them in order to musicCompanionPanelSend. The handler is passed as the Ref.ObjectRef itself, so a handler stored into the ref after construction is still the one that runs. Every property name carries a leading `$` and needs backticks. One of them, `$extraState`, is the MutableState<CompanionChatMessage?> that musicCompanionPanelSend reads as the pending question, appends to the transcript, and then clears.

I'm dropping the prefixes so the fields match the send function's parameter names: messages, scope, transcriptJson, researching, companion, nowPlaying, library, handleActionResult, actions. I'm renaming the odd one to question, because it is the question waiting to be sent. On the send side the parameter becomes pendingQuestion, along with its KDoc. I considered using pendingQuestion here as well. I'm keeping question because it is short and reads clearly inside the call. The argument order stays exactly as it is, and so does the choice to pass the ref rather than its element. That choice is the reason the class exists, and the comment explaining it stays.

These are public @JvmField properties, so anything that reads them by name or builds the class with named arguments has to be updated. I still need to search the project for uses of `$extraState` and the other old names. Positional construction is unaffected. A test should build the lambda with a non-blank pending question and researching set to false, invoke it, and check three things: the question lands in transcriptJson, the question state is null afterwards, and researching is true. It should also confirm that a handler assigned to the ref after construction is the one that gets called.